On Android 4.1 to 4.3, the random generator behind SecureRandom may be seeded poorly, so the random bytes this storage class draws may not be well seeded on those devices. Those versions should get fresh seeding from the system before any random bytes are drawn, and newer versions should be left alone. Separately, the class's JSON helper field has an unclear type and should use Gson's JSON parser.

Today SecureStorage keeps a SecureRandom in an instance field and a static jsonHelper of type jq, whose purpose is unclear from the name. Nothing ever seeds the generator, so on API 16 to 18 draws rely on whatever the platform's OpenSSL generator started with. I want a small, self-contained step that callers run before drawing random bytes. It returns at once unless SDK_INT is between 16 and 18 inclusive. Otherwise it reads 1024 bytes from /dev/urandom with readFully, closing the stream in a finally block, and passes them to NativeCrypto's RAND_seed through reflection. That class is internal to the platform, so reflection is the only way to reach it. For the same reason I let the method throw Exception rather than swallowing a failure. Callers have to decide what to do if the class or method is missing, and I still need to look at where this gets invoked, probably early at startup. Since the generator is native and shared, seeding it probably also covers the already-built random field, though that needs a look.

For the JSON helper I switch the field to com.google.gson.JsonParser, which fits the move in the other files to named rx calls such as Single.just, map and zip. Any code that calls methods on jsonHelper has to be checked against the JsonParser API. A test should pin down that SDK levels 15 and 19 return without reading /dev/urandom, and that 16 and 18 attempt the seeding.